In the live room, the normal red packet float tips sit over the activity's content at a fixed offset from the top end. Each new tip is pushed further down by a fixed step. With several tips, and with a pendant, recommended users or comments on screen, they land on top of those parts of the room. Long tip text can also run wide. The tips should sit in the room's own area for them, between the recommended users and the comments and beside the pendant, stacked without overlapping each other. Their width should be bounded so they leave the pendant its side of the room.

Right now `show()` looks up `android.R.id.content` and adds the tip to it with `Gravity.TOP | Gravity.END` and a `topMargin` of 240. It then adds 72 for every `LiveNormalRedPacketFloatTipsView` already in that content. These offsets are raw pixels with no knowledge of the room's layout. Nothing stops a tip from covering the pendant, the recommended users or the comments, and enough tips simply march down the screen. The tip text is also unbounded in width and can wrap to any number of lines.

Instead of computing positions by hand, I want the room layout to own a tips column, found by `R.id.live_red_packet_float_tips`, placed between recommended users and comments and beside the pendant. That column is probably a scrollable container holding a vertical LinearLayout, so the layout needs a look or an addition to match. The tip then adds itself to that container with `LinearLayout.LayoutParams`, wrap-content and a small dp-based bottom margin. Inserting at index 0 puts the newest tip over those already there. Stacking comes from the LinearLayout, so the margin-counting loop goes away. If the column is missing, because the activity isn't a live room, `show()` returns without showing, just as it already does when content is null. The `shown` guard stays. In the constructor I cap the width at 200dp, force a single line and ellipsize at the end, so a long message can't reach the pendant's side.

The test should open a room with three red packets, a pendant and several recommended users, then lay out the decor at a fixed size. It checks that the column holds three children and that each tip starts at or below the previous one's bottom. It also checks that no tip's on-screen rect intersects the pendant, the recommended users view or the comments view, and that the pendant and recommended users actually have height, so the check isn't vacuous.